The Retrofit client setup in RetrofitManagerImp calls builder methods under short, unclear names such as gm, aw, ay, ax, a, b and bLy. These do not match the public OkHttp, Retrofit and RxJava2 adapter APIs, so the code probably does not build against those libraries and is hard to read. The client should be configured through the libraries' real methods. It should keep the same retry setting, the same connect, read and write timeouts, and the same interceptor order. It should also keep the RxJava2 call adapter, the Gson converter and the base URL.

Right now the builder gets a boolean flag, then three timeout calls, one with CONNECT_TIMEOUT_SECONDS and two with READ_TIMEOUT_SECONDS. Four interceptors follow, added through a single-letter method: HttpHeaderInterceptor, InvalidConnectionInterceptor, HostInterceptor and the logging interceptor. After that, Retrofit.Builder takes the client through b and the call adapter from RxJava2CallAdapterFactory.bLy(). None of these names is part of the libraries' documented builders, and it is unclear what each one means without reading the library API. I need to map each one to the real method by its argument types and by where it sits in the sequence.

The mapping I'm going with is retryOnConnectionFailure(true), connectTimeout, writeTimeout and readTimeout. Both of the last two stay on READ_TIMEOUT_SECONDS, so the effective values don't change. Each interceptor goes through addInterceptor, not addNetworkInterceptor. I keep them as application interceptors in the same order, so HostInterceptor can still swap the host before the logger, which runs last and prints the final request. On Retrofit.Builder I use client(...) and RxJava2CallAdapterFactory.create(). The converter factory and baseUrl(UrlConstants.BASE_URL) stay as they are. BASE_URL is now assigned from apiUrl inside UrlConstants, so it has to be set before this client is first built.

The same kind of unclear calls shows up elsewhere, for example Rx timer/subscribe, Lottie pause/resume and ViewPager listeners. Those need the same treatment, or the project still won't compile. A test should build the client and check the timeouts, the retry flag, the interceptor order and the Retrofit base URL.